When a device has no valid room and gets reassigned to the first room, the room-detection pass stops early, so the remaining devices are never checked. Any exception also makes the detection restart itself indefinitely. Every device should be checked in one pass, and failures should not loop.

In DetectionDataUtil, detection(rooms, devs) loops over the devices. When a device has to be moved into the first room, the code sets the groupid and place from rooms.get(0), sends a CMD12_ModifyDevice, and then returns. That ends the whole method, so every device after the first fixed one is skipped until some later call. Both reassignment branches do this. Using continue in both places keeps the same fix for the current device and moves on to the next one. I am assuming those returns sit directly inside the device loop and not inside a nested loop. That still needs a check, because if they are nested, continue would only skip the inner iteration.

The catch block calls detection(rooms, devs) again with the same arguments. If the failure is deterministic, for example rooms being empty when rooms.get(0) is read, this recurses until the stack overflows. I will print the stack trace instead. I am not retrying, because a retry with identical input would hit the same exception again. A test should give several devices that each need reassignment and expect one modify command per device. It should also feed input that throws and check that the method returns without recursing.